The sensor manager and the extension class spell vendor sensor handles as bare numbers: 65565 for UV and 65571 to 65574 for the four HRM LED channels. They also use a literal 1 for the UV index and 1 to 5 for the supported type range. Nothing ties these numbers to what they mean, and the same values are repeated across files, so a typo or a future change in one place would silently break sensor lookup or the one-shot UV check. I want every such use to refer to a single named definition, with behaviour left exactly as it is.

Today the manager hard-codes 65565 when it builds the Maxim UV wrapper and asks the system for the default UV sensor. resolveSensorHandle maps each extension type to 65565, 65571, 65572, 65573 or 65574. The setup loop walks types 1 to 5. The trigger request, trigger cancel and listener paths all compare Ssensor.mapTypeToIndex(...) against a literal 1 to decide whether a sensor is the one-time UV event. querySensors in SsensorExtension repeats the same five handles. A comment there lists their order, and that comment is the only thing that explains them.

The problem is not a wrong value but an unnamed one repeated in many places. resolveSensorHandle already guards its input with SsensorExtension.TYPE_ULTRA_VIOLET and SsensorExtension.TYPE_HRM_LED_BLUE, yet the loop right above uses 1 and 5. The listener compares against resolveSensorHandle(SsensorManager.this, 1) while its next line uses the named TYPE_ULTRA_VIOLET. That mix of names and raw numbers is what makes the code hard to trust.

I plan to name the five raw handles on Ssensor: TYPE_UV_SENSOR, TYPE_HRM_LED_IR_RAW, TYPE_HRM_LED_RED_RAW, TYPE_HRM_LED_GREEN_RAW and TYPE_HRM_LED_BLUE_RAW. The extension's querySensors can then use the same names as the manager. I could keep the handles private to the manager, since resolveSensorHandle already centralises most uses there. But querySensors and the Maxim setup call getDefaultSensor directly, so one shared home is better than a second copy. The loop bounds take the existing SsensorExtension type constants, matching the guard in resolveSensorHandle. The index comparisons take Ssensor.TYPE_ULTRA_VIOLET, because mapTypeToIndex returns a value in Ssensor's index space. I still need to confirm that Ssensor defines that constant and that it holds 1.

The risk is entirely in the values. For behaviour to stay the same, SsensorExtension.TYPE_ULTRA_VIOLET must be 1 and TYPE_HRM_LED_BLUE must be 5. Otherwise the loop would cover a different range. The index constant used against mapTypeToIndex must equal 1. The five handle constants must hold exactly 65565 and 65571 through 65574, in the IR, red, green, blue order. A transposed pair would route red data to the green listener and fail quietly. The switch's missing break on the last case is harmless today, and I leave it alone.

The comments need small touches. The extension's note listing the handle order becomes redundant once the names carry that meaning. The listener's explanatory comment gets simplified; the code beneath it still filters events whose type maps to the UV index, so the behaviour does not change. The comment about maximUvSensor depending on uvIsMaxim stays accurate.

A test should call resolveSensorHandle for each of the five types and assert 65565, 65571, 65572, 65573 and 65574, plus the existing fallback for an out-of-range type. It should check that setup creates one Ssensor per supported type across the full range. It should also check that requesting a trigger with an HRM sensor still throws "not one time event", while a UV sensor is accepted. Finally, it should check that a UV event reaches onTrigger and is then cancelled, not delivered to the continuous listener.